The order detail screen no longer lines up with the libraries and helpers the app actually builds against. It calls adapter listener methods and callbacks with short, unclear names that the list adapter library does not provide. It also uses a local-broadcast helper, a status-bar method and map-navigation methods that the project's utilities do not offer under those names. The screen should compile again against the real APIs and keep its current behaviour: tapping photos opens the image list, order messages still arrive, and the map buttons still launch navigation. Other screens and adapters need the same kind of alignment.

Today the order detail activity wires up its two image lists with calls such as imageAdapter.u1(new BaseQuickAdapter.k_2() { public void a(...) }). The meaning is clear from the bodies: a tap on an item in the work photos opens showListDialog(imageList), and a tap on an evaluation photo opens showListDialog(evaluateImageList). The names themselves are unclear, and the adapter library the project depends on exposes this hook as setOnItemClickListener with an OnItemClickListener whose callback is onItemClick. Fragments and adapters elsewhere in the app use the same short names, such as q1, a1, k and N in place of setNewData, setEmptyView, getView and setText. So this is a project-wide mismatch, and this screen is only one part of it.

The same problem shows up in the helper calls. The activity imports app.core.common.broadcast.LocalBroadcastHelper to register and unregister messageReceiver for "MESSAGE_RECEIVED_ACTION". I plan to use the standard androidx LocalBroadcastManager instead, since its getInstance, registerReceiver and unregisterReceiver calls match these call sites one for one. In initView the status bar is set through StatusBarUtils.setStatusBarStyle. The map dialog calls MapUtils.openGaodeNavigation, openBaiduNavigation and openTencentNavigation. I expect the utilities to name these setStatusBar, openGaodeMap, openBaiduMap and openTencentMap. I still need to check that those signatures take the same argument order: context, origin latitude and longitude, origin name, destination latitude and longitude, then a trailing name. A silent swap of latitude and longitude would still compile.

I am choosing to rename the calls at each call site rather than add wrapper methods with the old names to the adapter base or the utilities. Wrappers would keep the unclear names alive, and the other files are moving to the real names too. Keeping one vocabulary across the project is the point of the exercise.

Some edge cases need care. Registration happens where the IntentFilter is built, and unregistration happens in the teardown next to messageHandler.removeMessages(18). Both must go through the same manager instance, or the receiver leaks and keeps firing after the screen is gone, so I will switch both sites together. The filter's priority of 1000 probably has no effect on local broadcasts, but I will leave it untouched. The map calls still run Double.parseDouble on orderModel.getLat() and getLon(). They still use the fixed origin 22.766541, 108.371882 named "示例大厦", so their behaviour beyond the method name stays as it is. Each isGaodeInstalled, isBaiduInstalled and isTencentInstalled check remains in front of its launch.

Beyond this file, the sibling screens need the same treatment. SendOrderFragmentNew, WorkClassAdapter and HomeFragment all need their adapter, login-helper and banner calls moved to the real names. Whoever sends MESSAGE_RECEIVED_ACTION must also post through the same local broadcast mechanism, or this receiver will never hear it. That sender still needs a look.

A test should pin down four things. The first is that the screen builds and inflates. The second is that a click on position N of either image adapter opens the dialog with the matching list. The third is that a broadcast with "MESSAGE_RECEIVED_ACTION" reaches messageReceiver while the screen is alive and no longer reaches it after destroy. The fourth is that each map option forwards the origin and the parsed destination coordinates in the correct order.